The official print of a return loses barcode symbols. Form BC shows two barcode rows. When a return has more barcode rows than that, for example because a long PID needs three symbols, only the first two are printed and the third is silently dropped. The text can then no longer be put back together from the printed barcodes, and its digest cannot be checked. The rows that do not fit on BC should continue on a copy of BC's listing form LBC, so that every symbol of the text reaches the printed pages.

The end-to-end test in TaxFormPrintoutTest runs the official print the same way ReportRunner.runOfficialPrint does. It fills in a PID of 2000 characters, which gives two symbols. It reads the PDF417 codes back from the rendered page and expects segments 0 and 1, joined into the header and the deflated text. Two symbols fit exactly into the two rows BC shows, so the case where BC is full never comes up. In that case the rows beyond the visible ones are not carried to the listing form, so BC prints only its own two rows.

I want the test to cover the overflow through the shipped form library, not through a synthetic table where I would set visible rows myself. So the PID grows to 4000 characters, enough for three symbols. The return XML also needs a third barcode row, because the forms catalog takes the table's rows from the model's barcode rows. I add a symbol with idx 2 and nr 3 before the closing barcode tag. The reading code already walks every rendered page, so the symbol on the LBC copy is picked up. The assertions become three segments with lastKey 2, and the joined bytes must still match the digest the print keeps. I note in a comment that without the fix only segments 0 and 1 come out.

The fix itself lives in the print processing of listed tables. It probably has to tell apart a form that shows no row of a listed table from one like BC that shows its own rows. The shared helper in PrintProcessorTest builds a table with three visible rows. It will now turn the phantom flag on so its listed tables keep showing no rows on the form. I still need to check that the other PrintProcessorTest cases using that helper keep their expected row counts.